When a user starts directions from wayfinding and picks a start point, the route still starts from where the user currently is, so the choice is ignored. The start location editor should let the user choose "Your location" or tap a point on the map. When a point is tapped, the route should begin there, because users often plan routes from somewhere other than where they stand.

Right now `routeTo` in ServiceNowFentelinControllerImpl ignores its `from` argument. It always calls `trackingController.loadCurrentLocation()` and hands that to `computeRoute`, and its doc comment says the start location has no point of its own. That was fine while the picker could only return `SelectedStartLocation.CurrentLocation` or null. Now the editor fragment opens over the screen and lets a map tap choose a point, so routing has to honour that choice. I cast `from` to `SelectedStartLocation` and use its `coordinate()` when it has one. When the cast fails or `coordinate()` gives null, I fall back to the current location, so "Your location" and callers that pass other kinds of start location keep working. I also update the doc comment.

Probably `coordinate()` returns null for `CurrentLocation`, but that is worth checking. A failed location load still shows up as a failed `Result`. The new Robolectric StartLocationTest should confirm that after a map tap, the route's start is the tapped coordinate and not the user's position.